ByteUtils.compareRange and ByteUtils.concatRanges take offsets for each array, but they ignore them. Both always work from index 0. Any caller that asks for a slice in the middle of a buffer gets the wrong comparison result or the wrong joined bytes, with no error. Both methods should honour the offsets they are given.

Right now compareRange checks only that count fits in each whole array, then compares a[i] with b[i] from the start of each, so offa and offb do nothing. The comment above it even documents this. concatRanges copies lena bytes from index 0 of a and lenb bytes from index 0 of b, whatever offa and offb say. The concat(t1, t2) wrapper passes 0 for both offsets, so it happens to be correct and stays unaffected. I keep the signatures and index from each array's offset instead. The bounds check in compareRange has to move too: offa + count must not exceed a.length, and the same holds for offb with b. Otherwise a valid-looking count could read past the end of an array. I update both comments to match.

Other callers may rely on the old behaviour by passing nonzero offsets that were being ignored. That still needs a look. The test should use nonzero offsets: an equal match at different offsets, a -1 result, and a concat that pulls the second byte of each array.